Test steps that tap a row in the photo picker are unreliable. After a tap, or before a row is looked up, the picker's page pager has not come to rest on its page, so later steps see the wrong page or fail to find the row. The steps should leave the screen in the state a real device would reach after drawing frames.

Right now the tap step looks up the row, taps it through AppDriver.tap, and then calls app.settle(). The row lookup measures and lays out the RecyclerView after scrollToPosition, but nothing ever draws the screen. The picker's page pager probably only moves forward toward its target page when it is drawn, the way it would on each frame on a device. Settling alone never triggers a draw, so the pager stays partway between pages. The row lookup can then miss the row and throw the "no row" IllegalStateException, or it can find a row on the wrong page.

I plan a small helper that takes the current activity's decor view, makes an ARGB_8888 bitmap the size of that view, and wraps a Canvas around it. It then draws the view and settles five times in a row, which stands in for a few frames. I call this helper at the start of the row lookup and in place of the plain settle after a tap. Calling settle between draws lets posted work run. A tapping test should confirm that a row on a second pager page is found and that the tap lands on it. One edge case still needs a look: a decor view with zero width or height, where creating the bitmap would fail.